The confirmation dialog no longer builds against its updated layout binding. The layout's variables and its icon view have new names. The dialog still needs to show the title, message, button text and icon passed in its arguments, and still needs to route button clicks to itself.

Today `onViewCreated` inside `binding.apply` assigns `title`, `subtitle`, `buttonText` and `itemPresenter` as properties. It sets the image on `icon`. The layout now exposes the text variables under new names, titleText and subtitleText, and the image view as `iconView`, so those references no longer match the generated binding. I'm calling the generated setters explicitly: `setTitleText`, `setSubtitleText`, `setButtonText`, `setItemPresenter`. Inside `apply`, a bare assignment like `title = ...` could silently bind to some other `title` in scope. A setter call fails loudly if the binding lacks it. `CommonAlertDialog` gets the same treatment. `PostBookingDialog` follows separate model renames (`spot`, `classDetails`), and whether its layout needs the same kind of update still needs a look.

The behaviour should stay as it is. Missing strings become empty through `orEmpty()`. The icon falls back to `ic_check` only when arguments are null, because `getInt` returns 0 for a missing key. A test should pin down that text from each argument reaches the view, that missing keys give empty text, and that the click presenter is this dialog.